When a home category opens while the network is down, its first page fails to load and the grid stays empty. Pulling up to load more afterwards should fetch that category's first page, so the user can recover without leaving and reopening the category. A test should lock this in for the category grid, as for the feed and the discovery lists. The "network goes down" setup currently sits inline in one home test, and the back-key helper is private to that class. Both should be shared by every test class so each can use them.

In the category refresh test, HomeTest cuts the network by hand. It saves the default ProxySelector and installs one that sends every URI to an HTTP proxy on 127.0.0.1 port 1. It then pulls to refresh and checks for "刷新失败" and the toast "网络连接失败，请稍后重试". It pulls up, waits for "加载失败", and puts the saved selector back in the outer finally, next to the repost cleanup. That works for one test. I now need the same outage in the feed and discovery tests too, and copying the anonymous selector into each class is the wrong direction.

So the outage moves into AppTestBase as networkDown(Runnable). It installs the closed-port selector, runs the step, calls settle(), and restores the previous selector in its own finally. Calling settle() before the restore matters. The step usually only starts a request, and if the selector came back first, a request that had not yet connected would go through and the failure would never happen. With the helper in place, the refresh test wraps only the failing pull, pull-up and their checks in networkDown. The final count check, Math.min(10, before + 8), stays outside because it is about the grid after the outage. The outer finally now only deletes the reposts. The imports for InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections are no longer needed here.

The back(MainActivity) helper also leaves HomeTest. The base class gets back(Activity), which sends KEYCODE_BACK and idles the main looper, so the private copy would be a duplicate, and the KeyEvent import can go. Callers in HomeTest keep working because a MainActivity is an Activity.

The behaviour I want pinned down is a pull-up after a failed first load of a category. The test opens CategoryDetailFragment("4", "美食") through main.replaceContent inside networkDown and checks that gv_post is empty. After the network is back it pulls up and waits until the grid holds as many items as /Feed/getListByCate returns for cate_id 4. It asks the server for that count rather than hard-coding a number, so it follows whatever the stub serves. Waiting for exact equality is the point. If the fragment's page counter probably moved past page one even though that load failed, the pull-up would ask for a later page and the grid would stay empty or show the wrong rows. Equality with the first page catches that. The app-side fix to the category loader is a separate change that still needs a look.

One edge case is the grid staying empty after the failure. The assertion that the count is 0 makes sure the test really starts from a failed first load and not a cached one. Another is that networkDown takes a Runnable. Everything inside the lambda, such as pull, waitFor and toast, must not throw checked exceptions, so I need to confirm their signatures in the base class before relying on them inside the lambda.

The feed and discovery tests will use the same helper with the same shape: fail the first load, pull up, and compare against the server's first page. All three screens should then behave the same way, and one shared way of taking the network down keeps their setup identical.